In the lookup methods of the training database helper, the apostrophe-stripped copy of the search word is stored in a local called `word2`. That is also the name of a column used in the same query's SQL text. Readers can easily mistake which one is meant. Please give the local a clear name, and keep the lookup behaviour exactly as it is today.

In the method that reads `correctCount`, and again in `findItemByWord`, I take the incoming word and remove its apostrophes, so "don't" becomes "dont". I store that in a local named `word2` and bind it as a parameter to `rawQuery`. The correctCount query also tests `word2 LIKE ?` against the column of that name. So the same identifier means a Java variable on one line and a table column in the string above it. When I read the bind array, it looks as if a column is being passed, or as if the variable is somehow tied to the second-word column only. In fact it is bound to both the `word1` and `word2` placeholders.

I'm renaming the local to `plainWord` in both methods, because that describes what it holds: the word without apostrophes. Renaming the column is not an option, since it is part of the stored schema. I'm only renaming the local and its uses in the bind arrays. The SQL text, the order of the bound arguments, the apostrophe stripping and the `String.valueOf(langCode1)` handling all stay exactly as they are, so query results cannot change. There is nothing new for a test to pin down. The existing lookups should return the same rows as before, including words that contain apostrophes.